The account detail screen's handler marks a flag named `avatarChanged` on every successful profile update, even when the avatar stayed the same. That flag then decides whether the screen closes. The name misleads anyone reading or changing this code. It should describe what it really tracks, a successful update, with no change in behaviour.

Right now, when the handler gets status "1", it reads the "data" object into a local called `program`. It copies nickname, sex, address, birthday and image into `fragment.user`, sets `fragment.avatarChanged = true` and reloads the avatar with `loadImageIfUncached`. Later, if that flag is set and `getActivity()` is not null, it calls `onBackPressed()`. The flag's doc comment already says it is set after any successful update, and the inline comment here points out that it is not tied to the avatar. So the name is simply wrong. I could make the flag truly avatar-specific, but then the screen would stop closing after a plain nickname edit, and that is not wanted. Renaming the field to `updateSucceeded` keeps the behaviour exactly as it is.

The field is declared in `AccountDetailFragment`, so the declaration changes there too. I still need to check the rest of that class for any other reads of `avatarChanged`. While I'm in these files I'll rename `program` to `profile` in the handler, and the `year2` parameter of `showBirthdayPicker` to `birthday`. This is naming only. A test should confirm that a status "1" response still fills in the user fields and still leaves the screen, and that a failed update does neither.